The avatar picker grid copies `catalog` into a second local before null-checking and using it, even though that copy adds nothing. Same-value aliases like this make the panel harder to read. The picker should use the catalog directly and behave exactly as it does now.

Right now `AvatarPickerPanel` assigns `catalog` to `currentCatalog`, checks it against null, then passes `currentCatalog.items` to the lazy grid's `items` (keyed by `presetId`) and hands `currentCatalog` to each `AvatarAsset`. A local copy like that is only needed when the compiler cannot smart-cast the original, for example a `var` or a delegated state property. I need to confirm that `catalog` is a stable, non-delegated value at this point. If it is a parameter or a plain local `val`, the null check smart-casts it and the alias can go. If it turns out to be delegated, the copy has to stay, or this will not compile.

I am applying the same cleanup elsewhere: `readyFrame` in the glass modifier and `panel` in `HomeSheetContent`. The behaviour has to stay identical. When the catalog is null, the grid emits no items. Otherwise it keys cells by `presetId`, so each cell keeps its loaded artwork. Existing picker UI tests should still pass. A check that a null catalog renders an empty grid and a populated one renders one cell per preset is what pins this down.